The special-event UI is built twice. The callers use helpers in app.tour.list.SpecialEventSections, while the special-event screen has its own composables that nothing else can reach. This causes drift and double upkeep. Every place should render the header card, news items and event content from the screen's own composables.

Right now this lambda's case renders the thumbnail through SpecialEventSections.EventThumbnail(item, composer, ComposeStates.lambdaKey(1)). The comment beside the call says the second argument is ignored and the flags come from lambdaKey(1). Sibling lambdas use the same helper class for EventThumbnail, PopularTopicCard, EventDetailList and EventCard. Meanwhile the special-event screen defines HeaderCard, EventNewsItem and SpecialEventContent as private, so it cannot be shared and the parallel helper exists. The cleaner fix is to make those screen composables public and point every caller at them, instead of keeping two implementations in step.

For this file, that means swapping the import and calling SpecialEventScreenKt.HeaderCard with the same item, composer and lambdaKey(1) flags. The sibling callers move the same way. EventCard maps to EventGroupCard on the group screen, so that composable probably needs checking for public visibility too. It still needs confirming that HeaderCard matches what EventThumbnail drew. A test should pin that the header item renders identically, with no crash, from this lambda path.